The ad code in the app's ad manager does not call the Google Mobile Ads SDK through its public API. Interstitial, rewarded, banner and native ad calls, and the listener callbacks, all go through short, unclear class and method names. Nobody can read or maintain this code, and it will probably not build or behave correctly against the published library. Every ad call and override should use the SDK's documented names, such as InterstitialAd, RewardedAd, AdLoader, onAdLoaded and onAdFailedToLoad. Ads must keep loading, showing and chaining exactly as they do now.

Today createInterstitialAd builds a com.google.android.gms.ads.j_2 from the context and calls f() with the unit id. It calls c() with a request only when enabled is true. Banners get AdSize.k or AdSize.i depending on largeBanner and load through adView.b(). Rewarded ads are com.google.android.gms.ads.a0.b objects that load with b(request, callback) and show with c(activity, callback). Native ads go through a d_2.a builder whose e, f, g and a methods register the listener, the failure listener and the options, and then build. The anonymous AdListener in the banner chain overrides k() and g(int). None of these names tells a reader what it does, and none of them matches the SDK's public surface.

So the job is to map each unclear member to its documented counterpart. I work from its shape and its use. A class built from a Context that takes a unit id and then a request is the interstitial with setAdUnitId and loadAd. The rewarded pair is RewardedAd.loadAd and show with a RewardedAdCallback. The builder chain is AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. NativeAdOptions.Builder().build() replaces formats.c.a().a(). The overrides matter most. They must become exactly onAdLoaded and onAdFailedToLoad(int). A near miss either fails @Override or, worse, compiles as an unrelated method that the SDK never calls, and then the banner chain stalls without any error.

I keep this a one-to-one rename and do not move to a newer ad API or wrap everything in an adapter. Either of those would change load timing and callback semantics at the same moment as the names, and then a behaviour regression would be hard to tell apart from a renaming mistake. I also keep the fully qualified type names where the code already uses them. They are noisy, but they avoid clashing imports between the ads packages.

The control flow has to stay the same. The interstitial still loads only when enabled. The rewarded ad still loads as soon as it is created. setupBanner still loads only when both the unit id and the size are non-null. loadNativeAd still skips binding and forwarding when the activity is finishing or destroyed, and the forwarded call on callback becomes onUnifiedNativeAdLoaded. In the banner chain, both the loaded and the failed path still advance index by step. The size mapping is the easiest place to slip. The largeBanner branch has to get LARGE_BANNER and the other branch BANNER, so I check that mapping carefully instead of assuming it.

Other code needs the same renames. LoadFailureListener overrides g(int) and needs onAdFailedToLoad. AdViewHelper reads the native ad through getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating, getIcon, getPrice and getMediaContent, and it builds the adaptive banner size. StatsViewModel imports the native ad type. The same cleanup reaches the error mapper's Retrofit and Gson calls, the draw API annotations and the Room builder. RewardedCallback and every caller of createRewardedAd or showRewardedAd probably need their overrides and types renamed too, and I still need to check them.

The first check is that the module compiles against the real SDK with every @Override intact. Beyond that, tests with mocked ad objects should pin several behaviours. setAdUnitId gets the resource string, or an empty string for a null context. loadAd on the interstitial happens only when ads are enabled. The banner size follows largeBanner. Both listener callbacks move the chain forward by step. The native callback is not invoked once the activity is finishing.